The bill payment screen reaches into the REST client to get layout parameters for its bill info text, and it checks a scanned bill id with a helper whose name implies code validation when the only need is a non-empty check. Screen code should not depend on the networking layer. The text should keep its title margins, and an empty scanned bill id should still be rejected. The comment should describe the real check.

In `BillPaymentActivity`, the inflated `mBillInfoTextView` gets its layout params from `RestClient.createLayoutParams(this)`. That ties a UI concern to the REST client class, and it is the only reason this activity imports `RestClient`. I will take the params from `DimensionUtil.getTextTitleMargin(this)` instead and swap the import, so the activity no longer depends on the networking class. Before switching, I need to confirm that `getTextTitleMargin` returns params with the same type and margins that `createLayoutParams` gave. Otherwise the right-aligned bill info text, which starts hidden, would shift when it appears.

In the scan result handler, an external result longer than 13 characters is split: the first 13 characters become `billId` and the rest become the payment id. Anything shorter leaves both ids empty. The guard then calls `StringUtils.isValidCode(billId)`, but the comment shows the only purpose is to reject that empty bill id. I will use `StringUtils.hasText(billId)` and update the comment to match. I still need to check how `hasText` treats null and whitespace-only strings, and whether `isValidCode` was stricter than a non-empty check. If it was, a 13-digit prefix it used to refuse would now go on to the request. A test should cover a 13-character scan, which must return early, and a 14-character scan, which must split into the 13-character bill id and the remaining payment id and continue.